The reinforcement payment screen mixes up state when the user changes things. After switching to a different card account, the previously chosen card, its order account number and the old extract detail stay set, so a payment can go out against the wrong card or account. The card spinner can also show up even when every card is filtered out as unusable. The confirmation screen shows an amount re-read from the input field instead of the amount actually sent. Paying must also be blocked until the selected account's details have loaded.

Today, when the card account spinner reports a selection, the handler updates cardAccountName, accountCurrency and cardAccountNumber and starts getCardAccountsExtractDetail. It leaves cardName, cardNum, OrderAccountCardNumber and responseCardAccountLastExtractDetail unchanged. The pay click only fills cardNum with "0" and takes OrderAccountCardNumber from the selected account when cardNum is blank. So a "0" or a real card number left from an earlier account survives the switch, and the request is built with the old OrderAccountCardNumber. Until the new extract detail arrives, the old responseCardAccountLastExtractDetail is still there and gets passed to the confirmation screen. I'll null all four fields when the account changes. That forces the blank-cardNum branch to run again and makes the state match the new account.

Nulling responseCardAccountLastExtractDetail opens a window where the user can click pay before the new detail loads. I'll require it to be non-null next to result before building RequestCreditCardPayment. Otherwise the confirmation intent would carry a null detail. One side effect needs checking: the click sets cardNum to "0" before the guard. If the guard then blocks, cardNum stays "0" and the next click skips the refill. That is fine as long as the account hasn't changed, because OrderAccountCardNumber was already set in that same block. The comment on that block should now say a card or card account change resets it.

In onRequestCreditCardsListComplete, visibility is decided from getCardLst() before formatCardChooser runs. The comment says formatCardChooser drops entries whose account number is 0. So a list made only of such entries still shows the spinner. I'll call formatCardChooser first and then check the list. I'm assuming it removes entries from response.getCardLst() in place, not from a copy. I need to confirm that, or the reorder does nothing.

On success, the amount put in the intent is read again from edittextAmountListener.getFormattedText(). The user may have edited the field while the request was in flight, so the confirmation could show a different amount from the one paid. I'll use the amount variable that built the request. I need to check that amount is a field visible in the success callback and not a local of the click handler, and that its format suits the confirmation screen.

Tests should cover these cases. Select a card on account A, switch to account B and pay: the request must carry B's account number and card number "0" unless a new card is chosen. Pay before B's extract detail loads: no request is sent. Load a card list where every card has account number 0: the card spinner ends up GONE. Change the amount field during the request: the confirmation intent carries the submitted amount.